The ebook view-model factory YLBookViewModel_Factory and its neighbouring DI factories are typed against opaque, unclear types like dl.a_2. Because of this, it is hard to tell what they implement or accept. They should use the standard Dagger and javax.inject provider and factory types, so the wiring is readable and checkable.

YLBookViewModel_Factory currently implements a type named dl.a_2. It stores its YLBookUseCase source as dl.a_2<YLBookUseCase>, and takes the same type in both its constructor and its static create method. get() calls useCaseProvider.get() and passes the result to newInstance. The shape is clearly a provider-based factory, but the name dl.a_2 says nothing about that. So the fix is to say what it is: the class implements dagger.internal.Factory, and the field and parameters become javax.inject.Provider<YLBookUseCase>. The get/newInstance logic stays exactly as it is.

I have to keep this consistent with the sibling classes in the same package and in the di package. PdfJsReaderViewModel_Factory, BookDetailViewModel_Factory, BookReaderViewModel_Factory and the ApplicationModule factories move to Provider as well. BookDetailViewModel_Factory_Impl.create should return Provider and wrap its instance with InstanceFactory.create. Any caller that passes dl.a_2 instances into create() still needs a look, and it probably has to hand over Providers instead. A test should check that create(provider).get() builds a view model from the use case the provider returns.